The sticker pack list screen and its test call the Google Mobile Ads interstitial through class and method names that say nothing: `h`, `c_2`, `a_2`, and methods called `a()`, `b()`, `c()` and `d()`. Nobody can tell which call loads an ad, which one shows it, or which listener callback fires when the ad closes. The code should use the ads SDK's documented names, and behaviour must stay exactly as it is today. That means the same load-on-close cycle, the same logging, and no ad shown while the launch count is 0.

Today `initAds` builds an interstitial of type `h`, sets the ad unit through one overload of `a`, and attaches a listener of type `a_2` that overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The code around them suggests the meanings. `a()` logs "ad load", `a(int)` logs "ad fail", and `c()` calls `requestAd()` with a comment about loading the next ad once this one is done, so it is the close callback. In `requestAd`, `c_2.a_2().a()` builds a request and `interstitialAd.a(adRequest)` loads it. In `showAd`, `a()` is the loaded check and `b()` shows the ad. Because the same letters mean different things on different types, the code is hard to read and easy to break.

I am mapping each call to the SDK's public API. `h` becomes `InterstitialAd`, the listener becomes `AdListener`, and `c_2` with its builder becomes `AdRequest` and `AdRequest.Builder`. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener callbacks become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I could hide the ad calls behind a small wrapper of my own, but that adds a layer and changes structure in a change that should only rename. A direct one-to-one mapping keeps every method body and the try/catch around `initAds` as they are.

The part to get right is the overload mapping. `a()` on the listener and `a()` on the ad mean different things, and the `a(int)` failure callback has to land on `onAdFailedToLoad(int)` and nowhere else. `onAdClosed` must keep calling `requestAd()`. `showAd` must keep its whole guard: a non-null ad, a loaded ad, and `AppConfig.launchCount != 0`. The `public interstitialAd` field keeps its visibility because the test assigns to it.

The test builds an anonymous subclass of the ad class, overrides the show method to count calls, and loads a request. Its imports and overrides have to move to the new names in step. Afterwards the test should still check that starting and resuming the activity produces no show call when the launch count is 0. Other files that use the same short ad names probably need the same treatment, and I still need to check for them.